The callbacks of the speech synthesizer listener in SpeechService still use meaningless parameter names such as s, i, i1 and bytes. That makes the playback logic hard to follow, especially where onSpeechProgressChanged and onSpeechFinish branch on whether the current utterance is the "no_permission" expiry notice: a reader can't tell that s is the utterance id. I'd like these parameters to have descriptive names that say what each value is, so the listener reads clearly to the next maintainer. Playback, progress saving and the expiry-notice handling must behave exactly as they do today.

The anonymous bdListener implements SpeechSynthesizerListener and overrides onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish, onSpeechStart, onSpeechProgressChanged, onSpeechFinish and onError. Every first String parameter is called s. That string is the utterance id, which is why onSpeechProgressChanged skips checkPermissionAndPostReadProgress when it equals "no_permission", and onSpeechFinish returns early after that check for the same id. The remaining parameters, apart from onError's speechError, are named bytes, i and i1. Nothing is broken; the code is just harder to read than it needs to be.

I am renaming s to utteranceId everywhere it appears. In onSynthesizeDataArrived, bytes becomes audio and the two ints become progress and remainingChars. In onSpeechProgressChanged, i becomes progress. The int names in the data callback follow my reading of the SDK's callback and are probably right, but I should confirm them against its documentation before settling on them. Java overrides match on parameter types, not names, so the interface contract is unchanged. I am not adding a comment or a wrapper type for the "no_permission" literal. Pulling it into a constant would be a separate cleanup, and I want this change to stay a pure rename with zero behavioural risk. The same goes for the existing Chinese comment above onSpeechFinish, which stays as it is.

The one real hazard is a leftover reference to an old name somewhere in a method body. The bodies of onSpeechStart and onSpeechProgressChanged run past the lines I am touching, so I need to check them for uses of s or i. The compiler will flag any I miss, so a clean build is the main check. There is no new logic to pin down with a test. If there is any coverage around the expiry notice, it should still show two things: the progress path does not call the permission check while the "no_permission" utterance plays, and finishing that utterance runs the check and then returns.